The schedule custom-property view can show a selected item with the wrong providers. If the view is cleared (for example by an empty selection) and the next selection is of a different kind than the one shown before (a schedule task after a schedule, or the reverse), the previous kind's providers stay in place. The view should reset its providers whenever the kind of item actually shown changes, cleared or not.

The selection handler decides whether to reset the stylesheet viewer's providers by comparing the new selection's kind with currentComponent. It skips the reset when both are schedules or both are schedule tasks, and also whenever currentComponent is null. The comment says this null case covers both the first selection and the view having been cleared. So currentComponent is probably set to null elsewhere when the view clears. After that, a schedule followed by a task never triggers a reset, and the viewer keeps the schedule's providers.

I can't just stop nulling currentComponent, because other code probably depends on it being null when nothing is shown. Instead I'll add lastShownComponent. It is only assigned here, next to currentComponent, and the reset decision uses it in both the kind comparison and the null check. Then only the very first selection keeps the providers set in createContent, and I'll reword the comment to say so. A test should select a schedule, clear the view, select a task, and check that the providers reset. It should also check that a schedule, clear, schedule sequence and the first selection do not reset.